The repair report details screen no longer fits the app's shared code. It reads the current user and school through an old application handle, sends its signed server requests through an old API method name, and assigns the stored SMS setting straight to a string. Other screens already use the current application accessors and the current signed-post call. This screen should do the same, so that it builds again. Every request it sends (SMS check, accept, transfer, complete, evaluate) must keep the same fields, date and signature, so nothing changes for users or the server.

This activity gets the logged-in user and the school through `myApp`, with `myApp.getUser()` for name, mobile number and user id, and `myApp.getSchool()` for the school id and name. Each server call builds a command with `ApiRequests.buildCmdRequest`, adds the parameters with `addCondition`, signs the result, and passes body, date and signature to `ScalarApiClient.getInstance().getApi().request(...)`. The sibling screens are moving to `application.getUserInfo()`, `application.getSchool()` and `getApi().postSigned(...)`, for example where `UserSession` and `post` are being dropped. The old accessor and method names here probably no longer match the shared classes, so this screen has to follow.

The fix is a rename at every call site, with no change in what gets sent. `myApp.getUser()` becomes `application.getUserInfo()`, `myApp.getSchool()` becomes `application.getSchool()`, and each `request(` becomes `postSigned(` with the same three arguments in the same order. That covers the SMS status check, the call near line 404, complete_repair, the call near line 829, handle_repair, transfer_repair and repair_evaluate. The check that only the reporter can evaluate a repair with status "20" or "40" also reads the user id. It now compares against `application.getUserInfo().getUserId()` and keeps its logic. I could add a local alias for the old `myApp` field so fewer lines change. But the other screens go straight to `application`, and keeping two names for one object is the confusion this cleanup is meant to remove.

Signing needs care. The existing comments say the body is rebuilt with `addCondition` from the same objects after signing, and that it must serialize the same way for the signature to match. In the date-sensitive calls, one `currentDateTime()` value is both signed and sent. I am not reordering any of this. I only change the accessor that supplies the values and the method that sends them. The operator_number guard, which sends "" when `TextUtils.isEmpty` on the mobile number is true, stays as it is, now reading from `getUserInfo()`.

The stored SMS flag is the one non-rename. `PrefsHelper.get("isOpenSms", "-1")` is assigned to a `String`. The helper probably returns a general type now rather than `String`, so I add `.toString()`. The "-1" default still means nothing is stored locally, and only then is the server asked. `Objects.equals(useIsOpenSms, "-1")` keeps working because the stored and default values are strings. If the helper could ever return null, `.toString()` would throw. With a non-null default that seems unlikely, but it is worth checking in `PrefsHelper`.

Other parts must agree. The `BaseActivity` or application class has to expose `application` with `getUserInfo()` and `getSchool()`, and the scalar API interface has to declare `postSigned` taking body, date and signature. The other screens already depend on both, but I still need to confirm the exact signatures and that no leftover `myApp` reference remains in this class.

For tests, the main check is that the class compiles against the current shared code. Beyond that, a test should confirm that each request sends the same JSON body that was signed, with the same date string, for the complete, handle, transfer and evaluate calls. It should check that operator_number is "" when the user has no mobile number. It should also check that the evaluate buttons appear only for the reporting user on status "20" or "40", and that a missing "isOpenSms" preference triggers the server check while smsEnabled stays true.